The presenters use vague names for shared request and view plumbing. The helper that clears request parameters, the list that holds their values, and the view callback for an expired login token all need names that say plainly what they do. The aim is that readers of any presenter follow the request flow without having to look up the base classes.

In UpdatePresenterImpl, the checkUpdate call builds an anonymous NetRequestParam whose setValue calls clearParams, adds args to paramList and returns it. When the server reports a lost token, onDataTokenLoseEfficacy calls getView().onTokenInvalid(msg). The names say little. paramList holds only values, because the keys go to the constructor. clearParams only resets those values. The server case is really an expired token. I am renaming these to resetParamValues, paramValues and onTokenExpired. The other option is to add aliases and keep the old names, but that would leave two vocabularies in use, so I am doing a straight rename.

Behaviour does not change: reset, addAll of args, return the same list, and the getView() null guard stays. It is a rename across the whole project. NetRequestParam, the base view interface, and every presenter need the same update, and so do the API methods that are being renamed alongside, such as requestStopReporting and queryServiceBanners. One thing to check is that the renamed ServiceApi.queryServiceOrder points to the right endpoint for creating an order. A test should confirm that repeated setValue calls do not pile up stale values.